The Compose callbacks and action handlers still return the unclearly named `d23.a` as their "done" value, while Kotlin lambda interfaces expect `Unit`. Have every such return produce Kotlin's standard unit value directly, so readers recognise it and callers comparing against `Unit` behave correctly.

In this settings content class, the composable body ends in two branches. One emits the about preference and closes the node. The other calls `composer.skipToGroupEnd()`. Both return `d23.a`, and the comment says that value only signals completion. It is unclear what `d23` is. Probably it is just a singleton unit marker, but anything that compares the result with `kotlin.Unit` would see a different object. So I return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. Nothing else in the method changes, so the composition logic behaves the same.

The same substitution applies across the other handlers: the bills-list click, drawer, refresh, select, add-project, remove-project and project-action handlers, `DBMemberAction`, `SaveProjectAction` and `BillEditContent`. Doing it everywhere at once is cleaner than leaving a mix. Where a file imports `unnamed.d23` explicitly, that import goes. Other code may still depend on `d23`, so that still needs a look before it is ever deleted. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.